On the tabla instrument screen, switching the rhythm loop off does not reliably silence it. The loop button flips to "Off" and shows the stop icon, but the rhythm that is playing can keep going. This is most likely after a rhythm has been loaded again and received a new sample id. Pressing stop should always end the loop that is actually sounding, and a test should cover this so it does not regress.

Right now stopLoop calls pause and stop on loopSoundPool with loopSoundId. That value is the sample id from load, not the stream id that play returns. SoundPool's pause and stop expect a stream id, so the calls only work when the two numbers happen to match. They can match the first time a rhythm is loaded. Once the rhythm loads again under another sample id, stop goes to a stream that doesn't exist and the loop keeps playing. The load-complete listener already calls play(loopSoundId, ..., -1, 1.0F) and throws away the result. I'll store that result in a new loopStreamId field and have stopLoop pause and stop that value. Stopping with autoPause or release would also end the sound, but that affects every stream or frees the pool. Tracking the stream keeps the change small and correct. The button icon and "Off" text handling stays unchanged.

For the test I need to see what stop receives. I'll add a shadow of SoundPool that records the stream ids passed to stop and apply it with @Config to the existing loop-button test. After the current start/stop checks, I start the loop again and mark R.raw.bhj_76_d_fil_4_wav_2_qrt as loaded so play runs. Then I clear the recorded list, stop, and assert that stop got exactly the stream id 1. The list is static, so it has to be cleared right before that last stop to avoid picking up earlier calls.